The get-quote form builder's fetch callback is out of step with the code around it. It calls a loading helper on the builder fragment and reader methods on the GraphQL models that the rest of the get-quote code does not use. The edit-flow submit callback and the fetch helpers already work a different way. Because of this, opening the builder for a page does not reliably fill in the page's saved form (title, description, photo and questions), and the progress indicator may not be hidden. The fetch should load the form and always hide the progress, on success and on failure.

Today the callback hides the spinner through `GetQuoteFormBuilderFragment.setLoading` and then reads the result. It reads the get-quote settings with a one-argument `getModel(899)` and each question's type with `questionModel.getInputType()`. The form's description and photo come from `formModel.getString(...)`. None of this matches the neighbouring code. `FormSuccessCallback` hides the same progress with `setProgressVisible`. `GraphQlHelper` reads key 899 and the form (3148996) through the three-argument `getModel(key, GSTModelShape1S0000000.class, 0)`. The title in this very callback is read with `getStringValue(321)`. So the fetch path is the odd one out, and it probably fails to build or to resolve against the fragment and the shared shape class.

I could add a `setLoading` alias on the fragment and a `getInputType` accessor on the shape class. I'd rather not do either. Two names for one progress toggle invite drift. A field-specific getter on a generic shape class goes against how every other field here is read, which is by numeric key. So I switch to `setProgressVisible`. I read the settings with the typed three-argument `getModel`, and the description and photo with `getStringValue` on the same keys. The input type I read as an enum by key, with `GraphQLLeadGenInfoFieldInputType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default. That default matters. An unknown or missing type then probably misses the `LeadGenFieldMaps.questionInputTypes` lookup, so the question is dropped silently, as the comment promises, rather than causing a crash. The progress still has to be cleared first, and `onFailure` must make the same call. Null params, value or settings still fall through to the single `onFailure`. I still need to check that `GraphQLModel` really offers `getStringValue`.

A test should pin the happy path. Open the builder for a page, then check the fetched title and description, that exactly one question is kept, and that its matching checkbox (for example "Email") is checked. A failed or empty fetch should leave the progress hidden and the form untouched.